The per-network descriptor classes in the bridge layer extend two differently named base classes. Those bases expose the same four operations under different method names: getDisplayName versus getKey, getRegistryName versus getAlias, and getSourceProvider versus createHandler. Callers cannot treat every network descriptor the same way. I want all of them to share one base type with consistent, SDK-oriented method names, so that code iterating over ad networks works with a single interface.

ProcessInfoDecoder currently extends BridgeDecoder. It overrides getDisplayName, getTargetClass, getSourceProvider and getRegistryName. getSourceProvider builds a NameProvider from getRegistryName() and returns it as an ApiBridge. Sibling classes such as GdtProvider extend SdkProvider instead and expose the same four concepts as getKey, getTargetClass, createHandler and getAlias. Having two parallel hierarchies probably forces duplicated handling wherever these descriptors are consumed.

Rather than keep one of the existing names, I'll move every descriptor onto a common base, AdNetworkInfo. Its names describe the role of each method: getSdkName, getSdkClass, createAdapter and getSdkKey. "Decoder" and "Provider" say nothing about what the objects represent. In this class I only change the superclass, the method names, and the internal call so that createAdapter passes getSdkKey() to NameProvider. The method bodies and the static counters stay as they are. The same rename applies to AdRequestDecoder, IronSourceDecoder, CharArrayDecoder, AppLovinDecoder and GdtProvider. The base class itself and every caller of the old names still need a look, since @Override will fail to compile anywhere a signature is missed. A test should confirm that each descriptor is an AdNetworkInfo and that createAdapter returns a non-null ApiBridge.